The scroll handler in HomeFragment that shrinks and fades the search bar copies its minimum width and minimum top margin into temporary local variables before clamping. This adds clutter without adding meaning. The clamping should read simpler and keep exactly the same on-screen behaviour.

The scroll logic computes `topMargin` and `width` from `llSearchMaxTopMargin` and `llSearchMaxWidth` plus the scroll offset `i`. It then clamps them against lower bounds. Before clamping, it copies `llSearchMinWidth` into `minWidth` and `llSearchMinTopMargin` into `minTopMargin`. Those locals are plain aliases that are never modified, so they add nothing but indirection. Comparing and assigning against the properties directly is equivalent. The types don't change: `width` is still set from `llSearchMinWidth`, and `topMargin` still goes through `.toDouble()`, because it is a Double.

This is a readability cleanup with no change in behaviour, so I keep the order and form of every comparison as they are. The same thing applies to the alpha computation that follows. A test, or a quick check on a device, should confirm that the search bar still stops shrinking at the same minimum width and top margin, and that `imageAlpha` fades the same way across the scroll range.